Our Robolectric screen tests press buttons with performClick, which fires the handler even when the view is hidden, covered by a guide overlay, or off-screen. So they can pass while a real user could not tap. Every tap in the tests should go where a user's finger would.

Right now the progress-search test opens SearchScheduleActivity, looks up rl_apply_detail and calls performClick on it. Then it waits until an activity start shows up and checks that it is ApplyOnlineActivity_v2. performClick skips hit-testing entirely. It ignores visibility, scrolling, and any overlay on top of the view. That is the same gap that probably hides the first-start guide in the navigation test. The other tests are moving to the shared Screens.tap helper, which by its callers' comments puts a finger where the screen shows the view, scrolling it into place first. This one should match.

So I replace the direct performClick with Screens.tap(progress, R.id.rl_apply_detail) and leave the waitFor polling and the assertion alone, because the start may still come asynchronously. I don't add a settle before the tap. Whether Screens.tap settles layout itself needs a look, since SettingTest calls settle before its longPress. The test should still pin down that tapping the detail row, as seen on screen, opens ApplyOnlineActivity_v2.